The main-screen test helpers for launching ActivityMain, switching pager pages and reading the next started activity are package-private. That means tests in other packages, such as new activity-level tests for the online price lists, cannot reuse them. They should be usable across the test suite.

In MainScreenTest, launch() gets the launch intent for the app package, checks that it resolves to ActivityMain, and returns the started activity. page() sets the pager's current item, idles the main looper, and looks up the fragment by its "android:switcher:" tag. next() returns the intent that the shadow recorded as started next. All three are static but have default visibility, so only tests in the same package can call them. The new OnlineJobsTest sits in the activity subpackage and wants to import them statically.

I could move these helpers into a shared utility class, similar to the new Wait class. Making them public is the smaller step, though, and it leaves MainScreenTest's own uses untouched. Their behaviour does not change. The real check is that the new test compiles against them and that the existing main-screen tests still pass.